The quiz course tests only check that each exercise screen, opened from a book's content list with a resource id, asks the backend for that resource. Nothing checks what the test screen does with the answer. If it stops rendering fill-in blanks, loses the option lists, shows the wrong question count, or fails to move through the questions and close at the end, the suite stays green. I want coverage showing that the test screen displays each question with its blanks and options, advances on confirm, and finishes after the last question.

Right now `exerciseScreensLoadTheirResource` starts each exercise activity, QuizFanTingActivity through QuizTestActivity, and asserts only that the recorded backend request carries the right `id`. For QuizTestActivity that means `snContentTestDetail` with `r6`. The response never matters, so the screen's handling of question data is untested. I'll add a separate test instead of extending that one. The existing test is a cheap sweep over every screen, and the new one needs a canned answer and a longer interaction.

I'll feed `snContentTestDetail` two questions through `answer`. The first is a fill-in question: `questionTypeId` 4, `optionType` 2, text `I (am) a (boy)`, an answer list of `am` and `boy`, and two options. The second is a plain choice question, type 1, with the text `Pick tea` and one option. The first question covers the harder path, where the bracketed words become blanks. The second checks that the screen moves to the next question and swaps to the other option list. After starting the screen with `follow`, the load arrives asynchronously, so I'll wait with `until` for `tv_content` to read `I #$10 a #$11`. Then I'll assert that the text is a `Spanned` carrying exactly two `BlankColorSpan`s, that `rv_answer` holds two items, and that `tv_total` reads `/2`. Those checks pin down the blank placeholder text, the blank colouring, the option list and the total all at once.

Next I'll click `tv_confirm` with nothing filled in. The test then expects `tv_content` to read `Pick tea` and `rv_select` to hold one item. This fixes the current behaviour that confirm advances even when a blank is left empty. If that is ever meant to change, this test has to change with it. A second confirm on the last question should leave the activity finishing, which I'll check with `assertTrue(test.isFinishing())`. The file needs imports for `assertTrue`, `Spanned`, `TextView`, `RecyclerView` and `BlankColorSpan`.

Both tests will declare `throws Exception`, since the helpers I lean on, such as `until`, probably throw checked exceptions. Keeping the signatures uniform saves trouble if the first test later uses them too. I'll also widen the class comment so it says the test screen shows each question with its blanks and options and steps to the end. Other backend screen tests in the course module are gaining this same style of rendering and stepping coverage, so this test should stay consistent with them.